The code is full of explicit casts that no longer add anything. Task and list results already carry their generic types, yet callers still cast them. The casts clutter the code, draw unchecked-cast warnings and hide the real types. They should go, with behavior left exactly as it is.

In FeedListView, getFeedItemsTask() is declared to return BaseTask<List<FeedItem>>. It still wraps its conditional in a cast to that same type. The conditional picks between customFeedTask, which is BaseTask<List<FeedItem>>, and a new GetFeedsTask. The caller near the feed load then casts the result to BaseTask<List<FeedItem>> a second time. Other places do the same thing: they cast GetFeedsTask, GetProfileMediaTask and GetLastMediasTask results to lists, and cast getBaseActivity() and getMedias().get(...) results.

I'll drop the casts instead of adding @SuppressWarnings. That only works if the declared generics line up. The conditional in getFeedItemsTask() needs GetFeedsTask to be a subtype of BaseTask<List<FeedItem>>, or it won't compile, so that needs a check. Each call site needs the same kind of check. Where an import becomes unused, such as Media in AlbumSliderHeader, it goes too. No runtime behavior changes, so the test is a clean compile with the unchecked-cast warnings gone and the existing feed and gallery loading still working.